The rich editor still reads the user's brightness setting through the old settings store in the `settings` package. Other parts of the app already read their settings from the consolidated store under `app.config`. This leaves two sources for the same preference, and they can drift apart. The brightness value that tints the image picker overlay should come from the same store the rest of the app uses. This applies when opening the picker, adding a cover image and replacing an image, so the overlay stays consistent with the user's current setting.

In this activity, openImagePicker, onAddImage and onReplaceImage each call SettingsStore.getInstance(this).getBrightness() from the settings package. They turn the value into an overlay colour with Color.argb(currentBrightness, 0, 0, 0) and pass it to ShowImageActivity or SelectCoverImageActivity. The comment says the value acts as an alpha, so it must stay within 0 to 255. The rest of the codebase is moving to app.config.SettingsStore2. The feed loader, the ad gate and the theme manager are switching to it at the same time. Keeping the old import here would leave the editor reading brightness from a store the other code no longer writes to.

The fix swaps the import and the three call sites to SettingsStore2.getInstance(this).getBrightness(). I am not adding a wrapper or caching the value. The accessor is a singleton lookup, and the other migrated files call it inline as well, so matching that keeps things uniform. I am relying on SettingsStore2 having a getBrightness with the same meaning and the same 0–255 range. That still needs a look. If it returned a different scale, the argb alpha would be wrong, or out of range.

Other files that still import the old settings.SettingsStore probably need the same treatment. I also need to check that nothing still writes brightness only to the old store. A test should set brightness through SettingsStore2 and confirm that each of the three entry points puts an intent extra whose alpha equals that value. The test should also cover the edge values 0 and 255.